The charging service still records plug and unplug events in the old notch metrics object, while the other service code now keeps plugged state, battery level and notch refreshes in the new battery notch controller. The service should update that same shared state, so plug events are not lost.

Right now ChargingService calls NotchMetrics.setPlugged(false) on ACTION_POWER_DISCONNECTED and NotchMetrics.setPlugged(true) on ACTION_POWER_CONNECTED. The disable and enable feature coroutines, the battery level updaters and NotchManager are moving to BatteryNotchController. DisableFeatureCoroutine already clears BatteryNotchController.plugged. If this service keeps writing to NotchMetrics, the plugged flag splits across two objects. Code reading the controller would then miss plug-ins. I swap the import and assign BatteryNotchController.plugged directly, since the controller exposes plugged as a property and the other callers set it that way.

Ordering matters. On connect, the flag must be set before the 3000 ms check on lastEventTime, so repeated plug-ins still mark the device plugged even when the rest of the handling is skipped. On disconnect it stays ahead of the ShowWaveThemeActivity and ShowCustomAnimActivity callbacks. A test should send connect and disconnect intents and check the controller's plugged value each time. It should also check that two connects less than 3 seconds apart both leave plugged true. I should still search the project for any remaining NotchMetrics references.